The engine's fields and methods have misleading names: the instance id is called `kind`, the stream manager `items`, the processor factory `addWidget`, and so on. Anyone reading the handlers is misled about what they touch. Names should say what each thing is, with behaviour unchanged.

In ProcessorNewHandler, a new processor is built through `engine.addWidget`. `findInput` treats a URL as local when its port equals `engine.kind` and its host resolves to a loopback address. Otherwise it opens the stream through `engine.items`. None of these names match the engine's own Javadoc. `kind` is documented as the instance id, which is the port it serves, and `items` holds the streams read from other instances. The engine class is being renamed to fit its documentation: `id`, `streams`, `server`, `callbacks`, `createProcessor`, `getProcessor` and the rest. Every caller has to follow, including this handler, DioptaseInstance and probably the other handlers.

I keep the logic exactly as it is. The local test is still port equality plus loopback. Local lookup still goes through `engine.producers`. Remote inputs still use the stream manager's `open`. This is a pure rename, so the compiler catches any missed call site. A test should still pin down that a loopback URL on the instance's own port resolves to the local producer, or null if there is none. A URL on another port should go through the stream manager.